The update-file download code in UpdateFileAccessImp hardcodes values: the file mode is a bare 0 and the read buffer is a literal 4096. The library is moving tuning numbers into shared internal constants. This download should follow suit, so its behaviour is readable and adjustable in one place.

Right now UpdateFileAccessImp opens "startDeviceUpdate.zip" with openFileOutput(..., 0). The comment above it has to explain that 0 means Context.MODE_PRIVATE, which truncates and replaces the file instead of appending. The read loop pulls the connection's input stream into a ByteArray(4096). Both are magic numbers. The rest of the library is replacing its magic numbers with CMInternalConstants entries, such as the scan restart delay, the auth timeout and the frame chunk size. So I'll pass Context.MODE_PRIVATE by name and trim the comment to match, and size the buffer from a shared FM_DOWNLOAD_CHUNK constant.

MODE_PRIVATE is a framework constant, so naming it changes nothing at runtime. The buffer size only changes behaviour if FM_DOWNLOAD_CHUNK differs from 4096, so I still need to check its value in CMInternalConstants. The read loop already handles short reads through count, so the chunk size doesn't affect correctness. A test should download a known payload twice and confirm the stored file equals the payload each time, proving it is replaced rather than appended.